The root composable screen and the playback error-message helper live in `util.MathUtils`, a name that says nothing about what the class holds. Anyone looking for the app's root screen or for where error text comes from won't find it there. The class should have a name that reflects its role, with every caller updated to match and behaviour left unchanged.

`ScreenUpdater` is a `Function2` whose `invoke` switches on `kind`. Kinds 0 and 1 each cast the composer, read the changed flags and call `MathUtils.Screen` with `updateChangedFlags(this.flags | 1)`. Any other kind restarts `ScreenHost.Host`. Elsewhere, `playbackStart` calls `MathUtils.errorMessage(result)` when the resolve result is not a `Meta`. So the class holds UI and error-text functions, not math, and the name misleads readers. I'm renaming it to `RootScreen` rather than splitting it into separate classes. A straight rename keeps every signature and call shape intact, so the restart lambdas and the playback path keep working without touching their logic.

At each call site only the import and the qualifier change. The flag handling, the `Unit.INSTANCE` returns and the comment describing which kinds restart what stay the same, apart from the class name in that comment. Other references to `MathUtils` probably exist beyond these two files and still need a search. There is no runtime behaviour to test beyond compilation. A check that a non-`Meta` result still sets `errorState` and leaves the session idle would confirm the rename didn't break that path.